The program session members screen is a near line-for-line copy of the group members screen. The two differ only in which intent extra carries the id. Any fix or UI tweak has to be made twice, and the copies will drift. The program screen should reuse the group screen's behaviour while still reading the program id from its own extra.

Today GroupMemberListActivity is final. In onCreate it calls presenter.start with the value of EXTRA_GROUP_ID from the intent. ProgramMemberListActivity duplicates the whole class: the layout setup, the swipe-to-refresh wiring, the setUiModel handling of Loading, Error and Content, and the private MembersAdapter. The only real difference is that it reads EXTRA_PROGRAM_ID. The presenter contract is the same MemberListContract, so the program screen can subclass the group screen. I make the group activity open and add a protected open property that names the extra to read. It defaults to EXTRA_GROUP_ID, and onCreate reads whatever it returns. The program activity then probably only needs to override that property with EXTRA_PROGRAM_ID.

I prefer an overridable property to passing a shared extra key, because existing callers and intent builders keep working with the keys they already use. Dagger injection needs checking. The presenter is injected through DaggerAppCompatActivity, and the program subclass still needs its own injector binding that provides the right presenter. That module deserves a look. A test should confirm that each screen starts its presenter with the id from its own extra, and that a missing extra still fails in requireNotNull.